The job tests for the event screens, the user homes, the spot list and the post stream are hard to read. Method names such as jEvent3Join or jPacty2OpenEvent and comments tagged J-EVLIST-1 or J-STREAM-4 refer to job codes and issue numbers that nobody can look up from the code. Section headers use short codes (EVLIST, PACTY) instead of the screen classes they test. I want each test named for what it checks, its comment reduced to the plain description, and each section labelled with the activity class, so that a failing test explains itself.

In EventJobsTest, the class comment names the screens by code: EVLIST, EVENT, PACTY and SEARCH, and adds "(issue 9)". Each section header but the post-stream one pairs a code with a class, for example "EVLIST (JingquHuodonglist)". Each test method carries a job number in its name, like jEvlist1BrowseEvents or jStream11PosterHome, and repeats that number in its comment ("J-EVLIST-1: ..."). The test bodies already say what they check. The numbering adds nothing a reader can use, and it makes a JUnit failure report read like an index rather than a description.

The fix is a rename with no change in behaviour. I drop the code and the issue number from the class comment and list the real classes instead: JingquHuodonglist, ActyInfo with its post stream, PersonalActy and SearchActyActivity. Each header shows the class name in place of its code, plus the note on which MainActivity tab it lives on where that applies. Each comment loses its "J-XXX-n:" prefix, and one that begins with an English word now starts with a capital letter. Each method keeps the descriptive part of its old name in camel case, for example seeEvent, join, favourite, readPosts and like. I could have kept the job numbers in the comments and renamed only the methods, but then the numbers would still point to something outside the code. Dropping them everywhere is simpler and consistent.

The main edge case is name collisions inside one class. Three tests were all "open event": jEvlist3OpenEvent, jPacty2OpenEvent and jSearch2OpenEvent. Stripping the prefix would give three methods called openEvent, so each needs a qualifier. The list row becomes openEventFromList, the personal list becomes openMyEvent, and the search result becomes openFoundEvent. I also check the pairs that stay distinct only by suffix: share and sharePost, favourite and favouritePost, search and searchEvents, openSpot and the spot-list test in another class. They do not clash, since their names differ or, for openSpot, the test classes are separate.

The same treatment goes to the sibling test classes. In HomeJobsTest I replace MYHOME, OTHER, OINFO, HIST and FANS with PersonalHome, OtherHome, OtherInfo, OtherHistory and PersonFan, and drop "(issue 10)". Some tests there, such as jMyhome7 and jMyhome8, had only a bare job-number comment. That comment simply goes, because the new names myFootprints and myFollowsAndFans already say what the test does. In PostStreamJobsTest, the class comment loses its (J-STREAM) and (J-POST) tags. There jStream6Forward becomes forwardFromMenu, which describes that test more precisely. In ScenicJobsTest the J-SLIST and J-SCENIC prefixes go the same way.

Outside the test classes, anything that names these tests by method probably needs a look. That could be a run configuration, a filter that selects tests by pattern (for example every method starting with jEvent), or a document that refers to the J- job codes. If such a filter exists, it would silently match nothing after the rename, so I search the project for the old prefixes before I finish.

Verification is the test run itself. Only names and comments change, and no test body, helper or assertion is touched. The suite should therefore compile, report the same number of tests per class as before, and pass exactly as it did. A lower count would point to a collision or a lost @Test annotation. I compare the per-class totals before and after, and check that no method name in a class is duplicated.